The start button can still be pressed while a connection attempt is running. Pressing it again mid-connect can start a second attempt or tear the first one down. While connecting, the button should say so, refuse clicks, and come back on by itself once the attempt finishes, whatever the outcome.

Today the start_updates button in the fragment toggles between a connect title and whatever follows, but nothing stops the user from tapping it while a connection is being set up. I want a distinct waiting state: when the connect starts, the button shows MainActivity.TITLE_WAIT and is disabled. When the attempt ends, it leaves that title and is enabled again. Doing it on the button itself seems better than ignoring clicks in the handler, because the user also sees that something is happening. The re-enable has to run on the UI thread from whatever callback signals completion, and probably on both the success and the failure path, or the button could stay dead. A constant for the waiting title probably has to be added to MainActivity.

The test drives the real flow with a StandInController through the Rig helper. It first clears MainActivity.isUsbConnection, because a USB test's activity stays open in the same JVM. One click brings the button to TITLE_CONNECT, and a second click starts connecting. The test then asserts the wait title and the disabled state, waits for the title to change, and asserts the button is enabled again.